BusinessEmailFragment has two problems. First, the keyboard-visibility layout listener it registers on the activity's root content view is never unregistered. After the fragment's view is destroyed, the listener keeps firing and keeps calling back into the fragment. That leaks the fragment and can trigger callbacks on a dead view.

Second, when the domain lookup response has no userTypes, the code throws inside its own try block. The catch swallows the exception, so the normal flow stops and no domain handling or picker happens.

Wanted outcome: the listener lives only as long as the fragment's view, and a missing userTypes simply leaves that list empty while the rest of the flow continues.

Right now setKeyboardVisibilityListener finds the first child of android.R.id.content. It adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver and keeps no reference to it. That root view belongs to the activity, not to the fragment. So the listener outlives the fragment's view and holds onto the fragment through onKeyboardVisibilityListener. Each time the fragment's view is recreated, another listener is probably stacked on. Since nothing references the listener, it can never be removed.

I'll assign the anonymous object to a local, register it, and store both the parent view and the listener in nullable fields. In onDestroyView I'll remove the listener through the stored parent view's current viewTreeObserver, clear both fields, and then call super.

I use the stored view's observer rather than the local viewTreeObserver captured at registration, because a captured ViewTreeObserver can become dead and removing from it would throw. onDestroyView is the right place because it pairs with the view's lifecycle and the fragment instance may outlive it. onPause would be wrong: keyboard tracking would stop while the fragment is still alive.

If setup threw inside the try, the fields stay null and the safe calls make removal a no-op. The fields are assigned only after addOnGlobalLayoutListener succeeds, so I never try to remove something that was never added.

The second issue is in the response handling. The line `userTypes.addAll(mResponse?.userTypes!!)` throws when userTypes is null. The surrounding comment admits the catch swallows this, so dataInfoList gets filled but nothing else happens. I'll replace it with `mResponse.userTypes?.let { userTypes.addAll(it) }`, which mirrors how dataInfo is handled three lines above. userTypes has just been cleared, so a null value leaves it empty and execution reaches the single-domain versus picker branch. I'll also update the comment.

To test, I'd create the fragment and destroy its view, then trigger a layout on the activity root. onVisibilityChanged should no longer be called, and recreating the view should leave exactly one active listener. For the response path, a response with dataInfo and a null userTypes should still proceed: a single domain continues with bShowPopup true, and zero or several domains open the picker.